When the underlying source hands back a null, the result iterator silently stops, and every valid result after that null is lost. Callers should get all verifiable results. A null element should be passed over like a result that fails verification, and iteration should continue.

Right now `getNext` pulls one element from `m_iterator`. Its loop runs only while `o` is non-null and fails its verifier. A null element therefore drops straight out of the loop and comes back as the end-of-results marker, so nothing after it is ever returned. I cannot make null a real result, because null already means "done". I also cannot hand null to `getVerifier`, which keys on `o.getClass()`. So the cleanest fix is to treat null the same as an unverified object. The loop condition becomes "null or not verified", and the existing drop-and-advance body then skips it.

The risk is termination. With the new condition, a null `o` always re-enters the loop. The branch taken when `m_iterator.hasNext()` is false must therefore return or break, not just set `o` to null. If it only sets `o` to null, the loop never ends, so I still need to check that branch. Tests should cover a source of a, null, b yielding a then b, a trailing null, a source of only nulls, and an empty source. The last two must end cleanly.